The device-management presenters build their network requests through a chain of short, unclear method names and an unclear lifecycle helper, and they still import a `Disposable` type from the old `rx` package. This makes the code hard to read and review. It also keeps these presenters tied to an API the rest of the module is leaving behind. The request chains should read as ordinary RxJava 3 code with the usual RxLife lifecycle binding. Each action must keep its current behaviour: the same progress callback when the request starts, the same success and error handlers, and automatic cancellation when the view's lifecycle ends.

In this presenter, the reboot, delete and list actions first return early when `view` is null. Each then calls a `DeviceApi` method with `view.getLifecycleOwner()` and its arguments, and chains `.e(...)`, `.s(c_2.c(owner))` and `.c(success, error)`. From how they are used, `e` passes the subscription's disposable to a `show*Progress` method and `s` binds the stream to the lifecycle owner. `c` subscribes with a success consumer and an error consumer: `onCommitted`/`showCommitError`, `onSubmitted`/`showSubmitError`, and `onListLoaded`/`showListError`, with `isFirstPage` captured. The names say nothing about what each step does, and the `rx.Disposable` import ties the progress methods to the old package.

I'll replace these with their plain equivalents: `doOnSubscribe` for the progress hook, `to(RxLife.to(owner))` for lifecycle binding, and `subscribe` with the same two lambdas. The import moves to `io.reactivex.rxjava3.disposables.Disposable`. I could fold the repeated three-step chain into a shared helper, but keeping it inline at each call site keeps this a one-for-one rename. Each handler pairing, and the per-request capture of `isFirstPage`, stays visibly the same. The null-view guard and the argument pass-through stay as they are.

The `show*Progress` methods take the disposable, so their parameter type must now be the RxJava 3 `Disposable`. The import change covers that inside this file. Whether `DeviceApi` already returns RxJava 3 observables still needs a look, because `doOnSubscribe` and `to` must exist on its return type. The other device presenters share this pattern, so they get the same treatment. A test should check, for each action, that the progress method gets the disposable on subscribe, and that success reaches only the matching handler and errors only the matching error handler, with `isFirstPage` forwarded correctly. It should also check that no callback fires after the lifecycle owner is destroyed.